The order history test clicks the title to open the filter panel, then applies the "今天" filter. It never checks that the panel starts closed or that the title click is what opens it. The test should pin down that visibility so a panel that is always visible or never toggles gets caught.

Today the test waits for the finished fragment to show both WO20260009 and WO20260010. It then clicks title_bar_tv_title on the history view, picks "今天" in recycler2, and presses option_btn_submit, expecting only WO20260010. The submit button's click works whether or not the panel is on screen. Because of that, the test passes even if the filter panel is visible from the start or the title click does nothing to its visibility.

I am adding two checks on the shown state of option_btn_submit, which sits inside the panel. Before the title click it should not be shown, and right after the click it should be. I use isShown rather than a raw visibility flag so that a hidden parent counts as hidden. I am not checking the panel's closing after submit, because the lines here say nothing about it. A short comment will say why the first check exists. No production code changes.